The bridge gets stuck in two situations. First, if the channel cannot run privacyAuthorization or init, because the channel class cannot be loaded, the method cannot be found, or the reflective call throws, the busy guard stays set. Every later attempt is then dropped as a "Repeat call", so the game can never retry. Second, an app whose manifest has no meta-data at all crashes when the config is read, instead of falling back to the bundled default. Both cases should recover: a failed call can be asked again, and a missing meta-data block behaves like a missing key.

Each reflection wrapper (ZLQYWLSDKReflection, YunYueSDKReflection, HYWLSDKReflection, YYWLSDKReflection) guards privacyAuthorization and init with isExecutePrivacyAuthorization and isExecuteInit. The flag is set before the work is posted. It is cleared only by the agree/refuse or onInitSucess/onInitFail callbacks of the listener wrapper. When transferMethod returns null, or method.invoke throws IllegalAccessException or InvocationTargetException, no callback ever fires and the flag stays true forever. Separately, the meta-data readers call applicationInfo.metaData.getString(key, "") directly. metaData is null when the manifest declares none, so that read throws instead of returning "".

The smallest fix is to clear the flag exactly where the call fails to reach the channel: in the null-method branch and in the catch, before callMetoidException runs. I considered resetting the flag at the end of the posted runnable, but that would reopen the guard while the channel is still working and allow a real duplicate through. For meta-data, a null check that yields "" keeps the existing contract, since callers already treat "" through TextUtils.isEmpty as "nothing configured". The explanatory comments in the wrappers need updating to say the flag is also cleared when the call cannot be forwarded. The ZLQY variant uses a different if/return shape, so the reset goes into its early return. The other wrappers get an else branch.

The tests need to cover three things. The first is a channel that fails each call once: TestChannel gets a failNext switch that is reset in setup, and the test checks that two privacyAuthorization calls and two init calls all reach the channel. The second is a manifest with null metaData: privacy and init should still produce agreePrivacy and the default init success. The third is the unloadable channel: calling init twice there must log no "Repeat call".